The launcher screen's layout setup has redundant code. A layout-params type is written with its full package prefix, and integer expressions that are already ints are cast to int again. This is noise that warnings flag. It should be tidied without changing behaviour, in line with the same cleanup in the other screens.

Right now the launcher screen takes the RelativeLayout.LayoutParams of buttonLayout, declared as android.widget.RelativeLayout.LayoutParams even though the cast already uses the short RelativeLayout name. It sets the bottom margin to the display height divided by 8, wrapped in an (int) cast, and it logs the height divided by 50 with the same cast. getHeight() returns an int, so integer division already yields an int and the casts do nothing. The qualified type name is redundant too, because RelativeLayout is evidently imported.

I'll shorten the type to RelativeLayout.LayoutParams and drop both casts. Truncation stays the same, so a 1280 px display still gives a 160 px margin. Adding parentheses to the log string concatenation isn't needed, because "" + int still prints the number. The other screens get the same treatment. There is no behaviour to test beyond the layout rendering as before.